The clue module's names no longer say what the code does. The record presenter keeps the clue detail in a field called "filter", set through setFilter, and passes its name along as a "code". The interface methods and views have similar mislabels. Rename them to match what they hold and do, so callers aren't misled.

ClueRecordPresenter stores the ClueDetail it receives in a field named filter, set by setFilter. openRecord opens a follow detail only for type "7" items, and it passes filter.getName(). The view's parameter for that value is called code, but it is really the clue's name. Nothing is filtered anywhere. The field is just the current clue, so I'll rename it to clue and the setter to setClue. The ClueOperationView signature in ClueContract has to change too, and so does the call in ClueWorkRecordFragment.loadRecords. That same sweep covers the other misleading names in ClueContract and in the classes that implement it, such as hideAddButton, which actually sets the pool text to none.

Behaviour stays the same. openRecord still dereferences clue without a null check, so it still needs setClue to have run first, and the doc comment has to say "clue" instead of "filter". Because the interface changes, every implementer has to compile against it again. A test should check that a type "7" item passes the clue name given through setClue to openFollowDetail, and that other types open nothing.